Inside a scrolling container, where the height is left unspecified, the aspect-ratio image view collapses instead of scaling to fit the width. It should size itself from whichever dimension is actually limited, so images inside scroll views display at the correct proportions.

Right now onMeasure takes the smaller of availableWidth/desiredWidth and availableHeight/desiredHeight as the scale. A parent that passes an UNSPECIFIED spec usually gives a size of 0, so the available amount on that axis is probably near zero. That axis then wins the Math.min, the scale is roughly zero, and w and h come out tiny or zero. The mode of an UNSPECIFIED dimension is a statement of "no limit", not "zero room". I'll use wMode and hMode so that such an axis contributes Double.POSITIVE_INFINITY to the minimum. That leaves the other axis to decide the scale.

If both axes are UNSPECIFIED, the scale is infinite and w and h make no sense. In that case I fall back to super.onMeasure and return. That is simpler and more predictable than inventing a size, and it matches the earlier early-return branch. Modes that are EXACTLY or AT_MOST behave as before.

The test should pin down that "width|height" with width 300 EXACTLY and height 0 UNSPECIFIED measures to 300x150, the same result as the existing bounded cases.